Choosing Properties on a slice file, or on the slice list, in the model tree does not open the slice dialog today. Users have to find the dialog some other way and then hunt for the row they wanted. Properties on a slice should open the slice output dialog with that slice's row already selected. On the slice list node it should just open the dialog.

Actions.editSelectedNode sends the first selected object to an editor through a chain of checks: the controls list, the HVAC list, surfaces, materials and so on. Nothing in that chain handles the slice list or a Slice, so Properties on those nodes falls through and does nothing useful. I'll add a branch that catches either the list returned by getSlcfList() or any Slice instance. It builds an SlcfDialog on frame(), passes it the selected slices filtered to Slice via theUtil.filter, and calls doModal. Passing the whole filtered selection, not just the first item, lets a multi-selection carry over. When the list node itself is chosen, the filter probably returns nothing, so the dialog opens with no preset row. SlcfDialog needs a way to take an initial selection and map it to table rows. That still needs checking or adding on the dialog side.

The test in OutputJobsTest should flatten the slice list after the existing slices are created. It selects the second one in the selection model, calls editSelectedNode, and reads the selected row of the dialog's "table" component. It should assert that the row is 1, which pins the mapping from slice to row.